The track-selection screen launches two child screens for a result and matches their replies against bare numeric literals, 2064 and 2068, in more than one place. The merge-preview flow and the search-result flow each need their launch code and their result check to agree. Nothing ties those duplicated magic numbers together, and nothing keeps them from clashing with request codes used elsewhere in the app. Please put these request codes in the app's shared registry of activity request codes, so the values live in one place and stay consistent.

Right now `mergeTrack()` passes a hard-coded 2064 to `TrackDetailUtils.selectMergeTrack`. The search branch of the click handler passes 2068 to `ActivityNav.car().startSelectMergeSearchResultActivityForResult`. `onActivityResult` then checks `requestCode == 2064 || requestCode == 2068` before reading "merged_track_id_key" and forwarding it to this activity's caller. Each value appears twice in this file, and the comment above the check explains them. If someone changes a number at the call site and forgets the check, the merged id is silently dropped.

The project already has `ActivityRequestCode` in `cn.obnotra.iov.app.sys`, so that is where these belong. I'll reference two named constants there: `REQUEST_CODE_MERGE_TRACK_PREVIEW` and `REQUEST_CODE_SELECT_SEARCH_MERGE_TRACK`. I still need to confirm they exist with values 2064 and 2068, or add them if they don't. I also need to check that no other entry in that class already uses those numbers. I could define private static finals in this activity instead, but that would hide the codes from the registry that exists to prevent collisions. It would also leave `TrackDetailUtils` and the result activities unaware of them. The shared constants are the better choice. The extra key "merged_track_id_key" is also a literal, but I'll leave it alone to keep this change focused. The comment above the result check still quotes 2064 and 2068; it stays accurate as long as the constants keep those values.

Behaviour should not change at all, as long as the constant values equal the old literals. I should also check whether the child screens compare against their request codes anywhere, since they would need the same constants. A test should pin down that the merge-preview launch and the search-result launch each use the code that `onActivityResult` accepts. It should also check that a RESULT_OK reply from either screen with a non-empty "merged_track_id_key" is forwarded to the caller. Finally, it should check that any other request code, a non-OK result, or null data is ignored.